On the runner upgrade summary screen, tapping the lend/confirm button submits the upgrade even when the agreement checkbox is unticked. The user also lands on the success screen whenever the server reply is valid JSON, even if the upgrade failed. The button should only proceed once the agreement is accepted. The success screen should appear only when the server reports success, and the user should otherwise get a clear message. The same flow on the Freedom screen needs the same fix.

Right now the `btnLendNow` click handler in `RunnerNewAccountScreen` calls `doPostValue()` with no check, so the state of `checkAgree` is ignored. In `onJsonVerifyResponse`, the code builds a `JSONObject` only to prove the reply parses, then always starts `RunnerAccountSucessScreen`. A reply whose "status" is false therefore still looks like success. I'll guard the click: if `checkAgree` isn't checked, show a short Toast asking the user to accept the agreement, and return before posting. In the response handler I'll read `getString("status")` and compare it case-insensitively to "true". Only on a match do I start the success activity; otherwise I show a Toast saying the upgrade couldn't be completed. A missing "status" key throws JSONException, and the existing catch still handles that, so the dialog is dismissed and nothing navigates.

`FreedomNewScreen` has the same click handler and only checks that a "status" field is present, so it gets the identical treatment. Both files need the `Toast` import. The Area6 runner and Freedom tests currently tap `btnLendNow` directly. They must tick `checkAgree` first and then click the button. Tests should confirm that the success screen still follows when the box is ticked and status is true. Ideally they should also confirm that nothing advances when the box is unticked or status isn't "true".